When Android destroys and recreates the screen hosting the time-selection fragment, for example after a rotation or after the process is killed in the background, the fragment either cannot be rebuilt or comes back with no listener. Tapping a time option then crashes the app. After recreation the fragment should keep reporting time selections to whatever hosts it, and it must never crash when no listener is available.

Right now `SelectTimeFragment` gets its `SelectDataTransferInterface` only through a constructor argument that is stored in `mSelectDataTransferInerface`. The click handler then calls `SelectData(..., 2, "")` on it without checking. When the system recreates a fragment, it calls a public no-argument constructor through reflection. So either recreation fails because there is no such constructor, or the field is null and the first tap throws a NullPointerException.

I'll add an empty public constructor so the framework can rebuild the fragment. In `init`, if the field is still null, I'll recover the callback from the host, checking `getParentFragment()` first and `getActivity()` second, each with an `instanceof` test. Passing the callback through arguments isn't possible because a listener can't go into a Bundle, so pulling it from the host is the natural choice. The existing constructor that takes the listener stays as it is, so current callers keep working. If neither host implements the interface, the field stays null, so I'll also guard the `SelectData` call. In that case the tap still rebuilds the list and refreshes the adapter, but it reports nothing.

A test should recreate the fragment, for example through a configuration change, inside an activity that implements the interface, then tap an item. It should check that `SelectData` receives code 2. A second test with a host that doesn't implement the interface should check that tapping doesn't crash.